The reCAPTCHA disclaimer on the email and password sign-in screen shows up twice. Only one of the two copies gets its string, link and "learn more" expansion setup, so the other shows unconfigured text and a button that does nothing. The disclaimer should appear exactly once, and the text and button the user sees should be the ones that are wired up, so the sign-in form looks right and expands when tapped.

Right now the `RecaptchaDisclaimer` init inflates its layout into itself twice. First it calls `RecaptchaDisclaimerBinding.inflate(inflater, this)` and takes `learnMoreButton` and `disclaimerText` from that binding. Then `View.inflate(context, R.layout.recaptcha_disclaimer, this)` adds a second full copy of the same children. Everything after that, including the text and link setup behind the `isInEditMode` guard, only touches the first copy's views. The second copy sits underneath with raw text and a dead button. The login form wires the disclaimer through `setupLearnMore(childFragmentManager)`, so users see this on sign-in.

I want a single inflation path, with the fields taken from the views that inflation produced. I'll switch to the `SystemMetrics` binding (an unclear name, but it is the binding for this layout) and call its two-argument `bind(inflater, this)`. That probably inflates a merge-rooted layout straight into this `LinearLayout`. Then I'll read `recaptchaNotbot` and `recaptchaInfo` for the button and the text, and drop the extra `View.inflate`. Just deleting the second inflate would also work in principle. But the layout's ids and binding class need to match what I reference, so I still need to check the layout XML and confirm those ids exist. Setting `orientation = VERTICAL` stays where it is.

A test should pin down three things. After construction the view has exactly one set of children. `learnMoreButton` and `disclaimerText` are those children. And clicking the button starts the expansion.